The confirmation code input screen is hard to read and maintain. It inflates its layout and wires its view model through opaque one-letter binding calls and hand-set internal fields, and the navigator and connectivity calls it uses have names that hide what they do. The sibling fragments (code request, NFC scan, coin exchange) are being moved to the same clearer names at the same time, so this one should match them. The screen must behave exactly as before: same layout, same view model values, same message routing to card or shop registration or finishing with a result.

Right now onCreateView calls DataBindingUtil.c(container, inflater, layout) to inflate. It then attaches the SetupStepHandler by hand: it calls r(0, handler), assigns binding.viewModel, sets bit 1 of dirtyFlags inside a synchronized block, calls b(80) and o(), and returns binding.e. handleMessage gets a SessionHolder from getThreadPool() and calls navigateWithBundle for what 1 and 2 and finishWithResult(-1, null) for what 3. The handler's toolbar comes from connectivity.getConnectivityState(). These names probably reflect data binding internals and say nothing about intent, and the other fragments are being renamed in the same pass.

I will use the standard calls instead. DataBindingUtil.inflate(inflater, layoutId, container, false) does the inflation. setViewModel(handler) replaces the hand-written sequence, and getRoot() replaces the field e. The navigator type becomes ActivityResultNavigator, the open call becomes openFragmentWithArgs, and the toolbar source becomes getApis(). I am not keeping the manual flag work, even though the comment about ordering suggests it matters. A generated setter probably does the same steps: it registers the observable, stores the field, raises the dirty bit and notifies the property. Keeping a copy of that by hand is brittle.

There are edge cases to check. o() probably ran the bindings right away, while setViewModel may only schedule a rebind, so I need to confirm nothing reads bound view state before the first frame. I also need to confirm that the old c() did not attach to the container, since passing false assumes that. handler.callback is still set from getThreadPool(), so its field type in SetupStepHandler has to accept the new navigator type. The lastValue defaulting stays as it is: "" by default, and replaced only by a non-empty saved code.

Other code has to follow. getThreadPool's return type, the connectivity getter, and the binding classes need setViewModel and getRoot, and those probably change elsewhere. Tests should pin down three things. Messages 1 and 2 must open CardRegisterFragment and ShopRegisterFragment with the message's bundle, and message 3 must finish with -1. The inflated root must be returned with the handler bound. A null or empty saved code must leave lastValue as "".